The local holder arrays in the JTX proxy classes have names like arrayOfString, arrayOfObject, arrayOfBoolean and arrayOfInt. These names say only what type the array is, not what it is for. Each one is the slot that vtblInvoke fills with the call's result, or the trailing slot that void calls pass. When reading or maintaining these wrappers, you have to work out that role from the comments. I want every such holder to have one name that states its role, used the same way across all the proxy classes. Behaviour must stay exactly the same.

Each proxy method follows one fixed pattern. It makes a one-element array, passes it as the last entry of the Object[] handed to vtblInvoke along with the method name and a fixed index, and for getters returns element 0. In this class the getters start with a String array holding null. testConnection starts with a boolean array holding false. Every setter, setPassword included, passes an Object array holding null after the value. The local is always named after its element type: arrayOfString, arrayOfObject, arrayOfBoolean. The comments already describe these arrays as the place results come back, or as the extra null slot that matches the descriptor's second Param entry. The names tell the reader nothing about that.

The problem is readability and consistency, not correctness. A type-derived name repeats what the declaration already says. It also gives the same role different names from method to method. In another proxy, invokeEditor's holder is a String[][] named arrayOfString, which is misleading because the holder is an array of arrays. I'll rename every holder to result. That name fits the getters directly. It also reads acceptably for the void calls, where the slot stands for the descriptor's trailing entry even though nothing is read back.

I considered two alternatives. One is to keep type names but make them accurate, which would still say nothing about purpose. The other is to use different role names for getters and setters, for example a separate name for the unused setter slot. I prefer one uniform name. The pattern is mechanical, and a single name lets a reader see the shape at a glance across dozens of wrappers. The comments already explain the difference between a returned value and an ignored slot.

The rename must not change anything observable. Every vtblInvoke call has to keep the same method string, the same index (3 through 16 here), the same argument order, and the same initial element value: null for object holders, false for booleans, 0 for ints. Those initial values matter. A call that doesn't write the slot returns null, false or 0, and the comments on testConnection, validateArguments and getCardinality depend on that. Before renaming, I check that no method already has a parameter or local called result, so nothing is shadowed. Here the parameters are pVal, rhs1 and the like. In the other proxies they are names such as jobID, argv, pWorkspace and gUID. The static block and anything after the methods do not use these locals.

The same rename runs through the other proxy classes that share the pattern: the custom-step, table-relationship and system-utilities proxies, and probably more. Some of those use two-space indentation and @Override. I leave their formatting as it is and change only the identifier. I still need to search the whole project for any remaining arrayOf holders so the convention ends up complete rather than partial.

Since behaviour is meant to be identical, the main checks are that everything compiles and existing tests pass. If a test can intercept vtblInvoke, probably through a test subclass or a stubbed dispatch, it should pin down the method name, index and argument layout each wrapper passes. It should also check that getters return whatever lands in element 0, and that they fall back to null, false or 0 when nothing is written. That would catch a slip where an index or argument position changes during the edit.